The product introduction screen reads application steps and loan detail rows from the product details entity through explicit casts to ProcessEntity and LoanDetailEntity. The casts are redundant, and two imports exist only to support them. This clutters the code and hides the element type the lists already carry. We want the casts and those now-unused imports gone, with identical behaviour: the same step views, trailing image visibility and padded titles. The same tidy-up applies to matching casts in the evaluation, matching and rating fragments.

In the block that builds the process steps, each AppProcessView gets its name and icon from detilsEntity.getProcess().get(y), and every access is wrapped in a cast to ProcessEntity. The loan detail loop does the same with a LoanDetailEntity cast around every getLoan_detail().get(g) call. It does this when counting title length, when building the padded title and when setting the content. Since the compiler needs no casts, the getters probably already return typed lists, so the casts are leftover noise. The only reason ProcessEntity and LoanDetailEntity are imported is to write those casts.

I'll drop the casts and call getName, getImg, getTitle and getContent straight on the list elements, then remove the two imports. I could store each element in a local variable to avoid calling get(g) repeatedly. I'm keeping the existing call shape so the change is purely a cast removal and easier to review. Behaviour must not move. The trailing image is still shown whenever y != size - 1. Full-width padding is still appended for f from the title length up to 4, so shorter titles are padded and titles of four or more characters are not. Everything still happens in list order. I should still check that getProcess and getLoan_detail are declared with generic element types, because otherwise removing the casts won't compile.

The same pattern appears in the other fragments. AllEvaluationFragment and PingJiaFragment cast comment list items to CommentlistEntity, and PingJiaFragment loses that import as a result. MatchingFragment casts to RadioButton just to call getId. Those get the same cleanup. No test should change. Rendering a product with several steps and loan detail titles of varying length should produce the same views and padding as before.